Across the app, every request builder encodes its JSON payload with DESUtils.encode and passes the result to a presenter call, but the variable holding that encoded string has a different throwaway name in almost every screen: s1, s2, a, key, temp, mid, o and others. The code is harder to scan and grep. The encoded payload should carry one consistent, meaningful name everywhere, with no change in behaviour.

In this fragment, four methods build a JSONObject and call toString() into s. They then call DESUtils.encode(s), store the result in s1, and hand s1 to presenter.loadLook("10", …), loadTop("5", …), hide("98", …) and banner("1", …). The same shape appears in many activities and fragments under different local names. Nothing is broken. The issue is readability: s1 tells a reader nothing, and searching for where encoded payloads are passed means guessing each screen's name. I'm settling on des, after the encoding utility, and applying it everywhere the pattern appears. That includes GetEvaluateActivity, LookAroundFragment, SettingActivity, TongRenFragment and the other screens.

I'm keeping the change to a pure local rename. A shared helper that builds and encodes the payload would remove the duplication, but it touches every call site's error handling inside the try/catch and is a bigger, riskier edit. Each rename stays within a single method's scope. I still need to check that no method already declares a local called des, because that would fail to compile. The plaintext names (s, data, str, json and so on) stay as they are. No test should see any difference: the same encoded strings reach the same presenter methods with the same codes, so compiling successfully and the existing behaviour holding is the check.